The request handler factories take their dependencies as g3.a_2, a type whose meaning is unclear from its name. The factories are DiagnosticsRequestHandler_Factory, EventRequestHandler_Factory, ExecuteRequestHandler_Factory, InitRequestHandler_Factory and probably others. Readers cannot tell from the signatures what a dependency parameter is. Anything wiring these factories by hand, such as a test or a module, has to depend on that odd type instead of the standard injection contract. The factories should take and store their dependencies as javax.inject.Provider. Their construction, their create methods and what get() builds should stay exactly as they are.

DiagnosticsRequestHandler_Factory holds five dependency sources: the RoktAPI, the SchedulerProvider, a boxed Long timeout, the Logger and the SessionHandler. Each is typed as g3.a_2, which is imported at the top of the file. The constructor and the static create take the same five in that order. get() calls each one's get() and passes the results to newInstance. Nothing here needs a_2 beyond a no-argument get() returning T. That is exactly the shape of javax.inject.Provider, and Dagger's Factory interface is built around that contract as well.

I want to swap the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. The bodies stay untouched. I could keep a_2 and only add a comment, but that leaves the public signatures unreadable and ties callers to the unclear type. I could also add overloads that accept both types, but that doubles the surface for no gain. The same mechanical replacement applies to EventRequestHandler_Factory, ExecuteRequestHandler_Factory and InitRequestHandler_Factory, and probably to other factories in the graph. Any generated component or module that calls create with a_2 instances needs a look. Those call sites have to hand over Provider values. That works if a_2 already extends Provider; otherwise they must be adapted.

The behaviour in get() does not change. The timeout provider still yields a boxed Long that is unboxed into newInstance's long parameter, so a null from it still throws NullPointerException. I keep the comment on that field, since it stays true. The ordering note also holds: the diagnostics factory needs no other request handler, so it can still be built before the event, execute and init handlers that take a DiagnosticsRequestHandler.

A test should build each factory through create with simple Provider lambdas and call get(). It should check that the handler receives the supplied RoktAPI, scheduler, timeout value, logger and session handler. A second case should pin down that a null timeout still throws NullPointerException. The whole graph should still compile and resolve once the component wiring is updated.